When a ski resort reports zero runs or lifts open out of a total of zero, the open-ratio dials in the ski info card are handed NaN. They should show an empty dial (0) instead. Ratios for other counts should behave as they do now.

In `SkiInfoIndexHolder`, `runOpen` and `liftOpen` get their board percent from a float division of the open count (`getRuns_open_blue`, `getLifts_open_blue`) by the total (`getRuns_open_gray`, `getLifts_open_gray`). The result is capped at 1. With a zero total and a nonzero open count, the division gives Infinity, and `>= 1` caps it to 1. With zero of zero, the division gives NaN. `NaN >= 1` is false, so NaN goes straight to `setBoardPercent`, and the comment says that is what happens. NaN is not a usable dial value, so 0 of 0 should read as 0.

I could guard on a zero total, but then a nonzero open count with a zero total would no longer be capped to 1 the way the existing comment describes. I'll guard on the open count instead: when it is 0, the result is 0. For a positive total that is the same value as before, and it removes the 0/0 case. Both dials need the same fix, and I'll update the comment to match. `snowOpen` uses `getSnowPercent()` and stays as it is. A test should check that 0/0 gives 0, 5/0 gives 1, 12/10 gives 1 and 5/20 gives 0.25.